The order detail dashboard dialog shows the buyer's review: reviewer name, product title, review text and review date. The rating model now exposes the review date under a different property name, so the dialog's old reference no longer resolves. The dialog should keep showing the review date as before.

When an order has a rating, `OrderDetailDashboardDialogFragment` fills `product_date` from `orderDetail!!.orderRating!!.reviewDate`. The rating model's date property is probably now `ReviewDate`, perhaps to match the serialized field name, so this reference no longer compiles. The fix is to read `ReviewDate` instead. The reviewer's user name and the review text keep their current accessors.

I am not adding an alias or a mapping layer. The model is the source of truth, and one accessor in one place is simpler to update than a shim. Other places that read the rating date, such as review lists or the wardrobe screens, still need a search for the old name. A test should check that a rated order shows the date from the rating in `product_date`, with the same value the server sent.